Taking a photo on the camera screen can leave it stuck or crash it. If writing the captured bytes fails, or the downscaled copy cannot be made, an empty thumbnail placeholder stays behind, the preview stays frozen and no further shots are possible. In single-photo mode the thumbnail never shows the picture. The album scan can crash when the screen is detached or a media entry has no path. Releasing the camera and reopening it always switches back to the rear lens, even if the user picked the front one. All of these should behave sensibly.

The capture handler runs on a background handler. It writes the JPEG bytes to `original` with a bare `FileOutputStream`, rotates the image, then asks `ImageUploadHelper.compressImage` for a downscaled copy. Nothing catches an `IOException` from the write, so a full disk or a bad path throws out of the posted block. The stream is also not closed if `write` fails. When compression returns null, the block simply does `return@post`. The placeholder `thumbnailView` was probably already added to the thumbnail strip before the post, and the preview was probably stopped for the shot with `canTakePic` cleared. If so, the screen keeps an empty thumbnail, shows a frozen preview and never accepts another shutter press.

I want one recovery path that both failure points share, so I'll add a small `abandonShot(thumbnailView)` helper. On the UI thread it removes the view from the `thumbnailContainer` `LinearLayout`, restarts the preview on the `surfaceView` holder using `cameraHolder.camera`, and sets `canTakePic` back to true. The write gets a try/catch around `use { it.write(bs) }`, so the stream closes either way, and on failure it calls the helper and returns. The null-compression branch becomes a `run` block that does the same. I'm choosing a helper over copying the cleanup into each site because the two sites must stay identical. I still need to check that `startPreview` and `findViewCached` are fine to call this way, and that nothing else relies on the stale view staying in the container.

In the `maxPicNumber == 1` branch, the file is added to `photoFiles` and shown, but the thumbnail itself never gets the image loaded or the `tagFile` tag set. The thumbnail stays blank, and anything that reads the tag to find the file probably gets nothing. I'll call `ImageLoader.loadImage(thumbnailView, file)` and set the tag there. The multi-photo branch probably already does this, which is worth confirming.

The album scan thread uses `activity?.contentResolver`, but then calls the fragment's `getString`. That throws if the fragment is detached by the time the thread runs. I'll capture `activity` once, leave the thread early if it is null, and use that activity for both the query and the string. Some MediaStore rows can return a null `_data`. I'll skip those rows instead of building a model with a null path, which would probably crash later when the path is used.

When the camera is released, `clearCameraState` resets `orientation`, and the existing comment says a later `startCamera(null)` then opens the back camera. That is why the front lens is lost after a pause and resume. I'll save `c.orientation` before clearing and put it back afterward, and update the comment to say the facing is kept. I'll leave the rest of the reset alone, because other fields may need clearing. I should check whether other callers of `clearCameraState` rely on orientation being cleared.

Tests should check the following. A failed write and a null compression result each leave no extra thumbnail, restart the preview and re-enable capture. Single-photo mode shows the image on the thumbnail and sets its tag. A scan that runs after detach exits quietly, and rows without `_data` are skipped. Switching to the front camera, pausing and resuming should bring back the front camera.